The MenuTest imports have become messy. Android imports sit in two places with a stray double blank line between them. A second batch of app, JUnit and Robolectric imports trails after `java.util.Date`, out of order. Several tests spell out fully qualified names inline, such as the host geocoder shadow, the on-demand test and the TCP client test. This makes the file hard to scan and invites duplicate imports in later edits. I want one ordered import block and plain type names throughout, with no change to what any test does.

Right now MenuTest's import section has grown by accretion. The static JUnit asserts are almost alphabetical, but assertNull comes before assertNotNull. The `android.app.Application`, `NotificationManager`, `Context` and `Intent` imports form their own group, followed by a double blank line and then the rest of the android imports. Further down, after `java.util.Date`, there is a second run of `com.cyreTra` classes (`Connect`, `A2_login`, `A4_trip_list_messages_popup`, `GCMIntentService`, `S1_Load_Data`, `MyApp`, `TCPClient`), `GCMRegistrar`, and the JUnit `Test` and Robolectric imports. None of that is wrong for the compiler, but nobody can tell at a glance what the file depends on.

The bodies make it worse. `tcpClientExchangesEncryptedMessages` writes `java.net.InetAddress.getLoopbackAddress()`. The `HostGeocoder` shadow carries `@org.robolectric.annotation.Implements(android.location.Geocoder.class)` and `@org.robolectric.annotation.Implementation`. Its method returns a `java.util.List<android.location.Address>` built with `java.util.Locale.US` and `java.util.Collections.singletonList`, even though `java.util.List` is already imported. The on-demand test uses `@org.robolectric.annotation.Config`, `android.location.Location` and `com.cyreTra.Main_moment.BN_0_Vehicle_On_Demand`. These were probably pasted in without touching the header.

I'll fold everything into a single block in the usual order. Static imports come first, then `android.*`, then `com.cyreTra.*` together with `com.google.android.gcm.GCMRegistrar`, then `org.junit`/`org.robolectric`, then `java.*`, each group alphabetical. Every fully qualified use becomes a proper import: `Geocoder`, `Address` and `Location` in the android group; `Implements`, `Implementation` and `Config` in the Robolectric group; `InetAddress`, `Collections` and `Locale` in the java group; and `BN_0_Vehicle_On_Demand` next to the other `Main_moment` classes. I could simply keep the qualified names and only reorder, but that leaves the file inconsistent. The inline names exist only because nobody added imports, not because of a conflict.

Before importing short names I need to rule out clashes. `Address`, `Location` and `Config` are generic enough that the test package or `com.cyreTra.Object` could have classes with those names. None are among this file's current imports, but I should still check that nothing on the test classpath makes a simple name resolve differently. `List` is already imported from `java.util`, so that one is safe. The annotations keep their exact meaning: `@Config(shadows = HostGeocoder.class)` still tells Robolectric to apply the shadow. `@Implements(Geocoder.class)` still targets the same class. The shadow method keeps its `protected` signature, which Robolectric matches on.

Nothing else in the file needs to change. The assertions, the fixed coordinates (42.3566, -71.0502), the geocoded "70 Rowes Wharf" address and the expected "MA" state all stay as they are. The same tidy-up probably applies elsewhere in the project. For example, `pull_parse` already had its repeated `MyLog`/`NOTE` imports and scattered `Country`/`BN_ReservationNow_2` imports gathered into one block. That is separate work and doesn't affect this file's correctness.

No new test is needed, because the point is that behaviour does not move. The check is that the whole suite compiles and every MenuTest case passes as before. In particular, `vehicleOnDemandAsksFromTheCurrentPositionAndOpensTheWaitingScreen` must still read the shadowed geocoder's address, which shows the `@Config`/`@Implements` rewrite kept the shadow wired up. `tcpClientExchangesEncryptedMessages` must still bind its loopback listener.